The network layer's shared pieces are being reorganised so that new account features (password setup, recovery and change, and WeChat login) can use the same result codes and base address as the existing activity requests. The accelerate query request still points at the old activation-specific result codes, the old base-URL constant and the old app-version accessor. Once those are retired it will stop compiling. It should build its request and report results exactly as it does now, but through the shared, general-purpose definitions. That keeps one source of truth for error codes and the server address.

Today `AccelerateQueryRequest` builds its GET URL from `ApiUrls.ACT_BASE_URL` plus `/act/onecloud/queryDeviceActInfo`. It appends the device peer id, fixed `v` and `ct` values, the app version from `AppApplication.getAppVersion()`, and the hard-coded actid that must match `AccelerateReportRequest.ACT_ID`. A null body or a parse failure is reported as `ActivateResultCode.ERR_ANALYSIS` with its message. Any transport failure is reported as `ActivateResultCode.NETWORK_BUSY` with its fixed message, and the `errorMsg` passed in is ignored. A successful parse passes the server's `rtn` through.

The need comes from the consolidation. The result-code enum now lives as `ErrorCode` and the server address as `ApiEndpoints.apiBaseUrl`; the new `PasswordApi` already uses both, and `WeixinAccessTokenRequest` already uses `ErrorCode`. The version accessor becomes `getVersionName()`. I could keep the old classes as thin aliases so this file does not have to change. But that leaves two names for the same codes and address, and the point is a single definition. So I repoint every reference in this class. The path, query parameters, actid, early return and callback shapes all stay untouched.

Some things need care. `apiBaseUrl` is named like a field rather than a constant, so it may be assignable at runtime. The URL is concatenated at call time, so it picks up whatever value is current. I still need to confirm that `ERR_ANALYSIS` and `NETWORK_BUSY` keep the same numeric codes and messages in `ErrorCode`, because callers probably compare them. I also need to confirm that `getVersionName()` returns the same string the server previously received as `appversion`. The query must keep its fixed NETWORK_BUSY message on failure, unlike the report request, which forwards `errorMsg`. Values are still joined without URL encoding.

`AccelerateReportRequest` needs the same repointing, and so do the other users of the old names across the project. A test should check several things: the exact URL produced for a given device and version, including the actid; that the code and message for a null body and for an unparseable body are ERR_ANALYSIS; that a successful parse passes `rtn` through; and that a network failure gives NETWORK_BUSY with its own message rather than the incoming error text.